If PayHelper's billing setup runs before any activity is attached, it passes a null activity into the public-key lookup and can fail outright. That case should behave like a missing key: billing is reported unavailable and any waiting setup listener is told false, with no exception.

Right now initIabHelper calls CometUtility.getIABPubkey(activity) whether or not activity is set. When PayHelper is used before an activity exists, the lookup probably dereferences the null context and throws. The very next step already handles an empty pubkey cleanly. Per the existing comment, onDestroy clears state, stops the handler thread if one exists, and tells a waiting setup listener false. The simplest fix is to treat a null activity as an empty key, so it takes that same path. I'd rather not add a separate early return that would repeat the cleanup and listener notification. I'll update the comment so it names the no-activity case too.

The log line will then print an empty PubKey, which is fine. I'm not sure yet whether other places in PayHelper use activity on this path without checking it, so that needs a look. A test should create the helper with no activity, start setup, and assert two things: nothing throws, and the setup listener receives false, the same as with an empty key.